When a user taps a topic on the prepare placeholder screen, the subject lookup keeps firing after the first result. Any later change to that subject data re-runs the access check and may navigate again unexpectedly. A tap should be handled exactly once.

Right now the click handler calls viewModel.getSubjectViaClassId(topic.classID) and observes the returned LiveData with viewLifecycleOwner. Inside the callback it runs host.canUserView with the subject's creditSeconds and validity and then acts on the result. The observer is never detached. It stays live for the whole view lifecycle. Every later emission, such as a database update to that subject row, re-runs canUserView and whatever follows it. Each further tap also adds one more observer, so actions can stack up.

I want one-shot behaviour. I'll keep the LiveData in a local variable, subjectData, and call subjectData.removeObservers(viewLifecycleOwner) first thing inside the callback. That way only the first value is used. A null subject still falls back to 0 through the existing elvis defaults. A test should tap once and then push a second subject value, and check that canUserView and navigation run only once. Another test should check that repeated taps don't cause repeated handling for a single emission.